The attribution code still calls the Braze `UriUtils.getQueryParameters` helper object. The Braze SDK now provides query-parameter lookup as an extension on `Uri`, so this code has to move to that form. Session attribution matching must behave exactly as it does now.

Two places read a URL's query parameters through `UriUtils.getQueryParameters(uri)`. One is the `shouldRecordAttributionManually` extension in `SessionAttributionManager`, which records immediately when that map is empty. The other is `AttributionRule.matches`, which checks whether the map contains the lowercased `targetParameter`. The Braze UI support package probably now offers `getQueryParameters` as a Kotlin extension on `Uri`, following its updated SDK, and I want both call sites to use it. The fix is to import `com.braze.ui.support.getQueryParameters` and call `this.getQueryParameters()` or `url.getQueryParameters()` instead. Writing a local helper is not worth it when the SDK already has one.

I still need to confirm the extension returns the same kind of map with the same key casing, because `containsKey(targetKey)` depends on that. Other files probably use `UriUtils` too and need the same swap. A test should cover three cases:
- a URI with no query string still triggers manual recording;
- a URI whose lowercase target parameter is present matches;
- a URI without that parameter does not match.